The user-information edit screens in the login module import the base library's utility classes under inconsistent names. Some screens use ToastUtil and RxSchedulers, others use RxLifecycleUtil, RxSchedulerUtil and RxViewUtil. The base library's utilities are settling on one set of names: ToastUtils, SchedulerUtils, RxViews and RxLifecycle. Every caller, including the birthday save in UserInformationEditFragment, should refer to those names. The goal is for the module to build against the library without changing behaviour. Toasts, threading and lifecycle binding on these screens should work exactly as they do now.

Right now UserInformationEditFragment saves the birthday by calling viewModel.updateUserInfo with every other field null. It routes the stream through RxSchedulers.ioToMain() and binds it with RxLifecycle.bindLifecycle(this). In the consumer it shows a toast through ToastUtil.show in three cases. A null HttpModel gets the generic modify-fail string. A failed response whose message is empty also gets the generic string. A failed response with a message gets that message. RxViews and RxLifecycle already use the names the library is settling on. Only the toast and scheduler helpers use the older names. The sibling fragments for sex, working status and nickname have the same mismatch in various forms. The working-status screen even goes through RxLifecycleUtil, RxSchedulerUtil and RxViewUtil.

I'm only renaming references here. I'll move the imports and call sites to ToastUtils and SchedulerUtils and keep the method names ioToMain and show as they are. I'm not adding aliases or wrapper classes in the library. Shims would leave two names for the same thing, and that is the mismatch I'm trying to remove. The chaining method with the unclear long name stays untouched. Other files in this module call it the same way, so changing it is outside this task. The null check, the success branch and the isMsgNull fallback all keep their current order and strings.

Other callers must move together, otherwise the module won't compile. That means the sex, working-status and nickname fragments, and probably other users of these helpers elsewhere in the project, which still need a search. A test should check three outcomes. A null response shows login_user_edit_information_modify_fail. A failure with an empty message shows the same string. A failure with a message shows that text. It should also check that the update is still subscribed via ioToMain, so the callback runs on the main thread.